The playback analytics code that reports the network type and carrier name compares connection types and mobile subtypes against bare integers such as 0, 1 and 13. It looks up the telephony service with the literal string "phone". A comment has to explain what those numbers mean, and anyone touching the 2G/3G/4G bucketing has to look up each number by hand. I want the same reporting behaviour, with the same buckets and strings, written so that each case says which network type it means. That way the mapping can be reviewed and extended without errors.

In the block inside PlayerService that builds the analytics object, networkType is set from the active NetworkInfo. It is "0" when there is no connection. It is "wifi" when getType() is 1. When getType() is 0, the code switches on getSubtype() over raw integers: 1, 2, 4, 7 and 11 map to "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G"; 13 maps to "4G". A little further down, the carrier name is only read when the active network is connected and getType() is 0. That read calls getSystemService("phone"). Nothing here is wrong at runtime. The two-line comment explaining that 1 is wifi, 0 is mobile and 13 is LTE is the only guide to these numbers, and the subtype lists are opaque.

The fix is to swap each literal for the platform constant it already stands for. Type 1 becomes ConnectivityManager.TYPE_WIFI and type 0 becomes ConnectivityManager.TYPE_MOBILE. The subtypes become the TelephonyManager.NETWORK_TYPE_* values: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. The "phone" string becomes Context.TELEPHONY_SERVICE. Once the constants carry the meaning, the explanatory comment is no longer needed. I could instead keep the numbers and expand the comment, or move the mapping into a lookup table. But named constants in the existing switch keep the structure reviewers already know and change no behaviour.

These are compile-time int constants, so they are legal as switch case labels. I have to pair each number with the right name, because one wrong pairing would quietly move a subtype into a different bucket. The default branch and the "0" branch for no connection or not connected stay as they are. I am deliberately not adding newer subtypes such as NR. That would change the reported values, and it is a separate decision.

ConnectivityManager probably needs an import in this file, and I should check that. TelephonyManager is already used here. A test should feed a mocked NetworkInfo for each subtype and confirm the bucket strings are the same as before. It should also cover wifi, disconnected, and null info, and check that the operator name is only looked up on mobile connections.